When a chat bot replies with choice buttons, tapping one is handled far from the chat. The handling sits in a filter click listener that the map and pharmacy sheets also use, picked by a numeric kind and reached by casting the fragment to the chat screen. The chat message list also has no row that shows a bot message together with its buttons. I want the chat list to show those bot messages with their buttons and handle a tap on the row itself. Once a button is pressed, the buttons should go away. The visible behaviour of a press should stay exactly as it is today.

Today kind 5 of FilterClickListener casts the fragment to ChatScreen and its arguments to a KeyboardEntity.Button, a BooleanHolder flag, an optional action string and an ErrorHandler. It then does the following in order:
- logs "chat subject chosen" with the button label;
- clears the flag before sending, so it is reset even if the send fails;
- submits an outgoing message with only the text before the first '|' (or the whole payload if there is none);
- turns off subject selection;
- sends a ButtonPressedEvent carrying the full payload through messagesHandler;
- runs the chat action if it is non-null and non-empty;
- finishes the error handler.

If the send throws, it logs a warning, shows the feedback_chat_subject_send_error toast and puts the screen into the Error state. Chat logic living in a shared filter dispatcher is the real problem, and the same pattern appears in the shared SuspendTask, whose chat cases 1–5 I am moving onto the chat screen's own scope.

I'm moving this into the chat messages adapter as a private function called from a new bot-message row. That row matches a TextMessage that is not from a Visitor and has a non-empty keyboard. It lists the buttons in a nested list, shows nothing once keyboard.pressed is set, and rebinds its position after a press. I prefer this over keeping the integer-kind branch and just calling it from the adapter, because the row already has the screen, keyboard and button, so the casts go away. I need to carry the semantics over exactly: the split at the first '|', the full payload in the event, the error path, and skipping an empty action. The flag and the action that used to come in as arguments have to be sourced from the screen or the keyboard, which I still need to work out.

With kind 5 gone, that value falls into the else branch, which casts to FilterModeSheet. So I still need to check that no caller dispatches kind 5 any more. The "outside 0 to 5" comment on the else branch is stale too. The ChatScreen, KeyboardEntity and ButtonPressedEvent imports become unused here. Tests should cover a payload with and without '|', a send failure that leaves the screen in Error with the flag cleared, an empty action being skipped, and buttons disappearing after a press.